Several activities, the spin screen among them, repeat work in setup: they create throwaway Ads objects, reload the same "ADMIN PREFERENCES" store, and assign the same ad-click state twice in a row. This clutters the code and may repeat ad setup. Each step should run once.

In onCreate, SpinActivity builds `Ads ads = new Ads()` and then two more `new Ads()` instances that are never kept. It also assigns `preferences` from `getSharedPreferences("ADMIN PREFERENCES", MODE_PRIVATE)`. In `Both()`, `GlobalVariables.adClickModel` is set to `new AdClickModel("0", "0")` twice in a row. The second assignment and the unused instances add nothing to the state the method leaves behind. Whether `Ads` has constructor side effects still needs a look. If it does, creating it several times probably repeats that work. I keep the single `ads` instance and one `adClickModel` assignment, and drop the extras.

Dropping the `preferences` line is only valid if the field is still set before anything in SpinActivity reads it. I need to confirm that it is assigned elsewhere, perhaps earlier in the lifecycle. The same check applies to AboutActivity, which reads `preferences.getString` right after that line. WalletActivity gets the same cleanup. A test should open each screen and confirm there is no null `preferences` and that the ad and click state is unchanged.